The ad card creates its banner with an ad size taken straight from the card's measured width and height. On any screen denser than baseline, the requested ad comes out larger than the card slot it is meant to fill, so it overflows or fails to fit. The ad should match the card on every screen density.

Right now AdCardDelegate builds its AdView and passes adCardAdapter.cardWidth and adCardAdapter.cardHeight directly into new AdSize. AdSize expects density-independent pixels, but those card dimensions are probably measured view sizes in physical pixels. On a device with density 2 or 3, the ad therefore asks for a slot two or three times bigger than the card. The fix is to read density from adContainer's resources, which are already at hand through the display metrics, and divide both dimensions by it before building the AdSize.

I truncate the result with an int cast, matching what AdBannerBinder gets for its adWidth/adHeight, so both binders stay consistent. That can round down by a dp, which is acceptable because a slightly smaller ad still fits the card. I could reuse adView's context instead, but it is built from the application context, so adContainer's resources are the more direct source. A test should check that on a density-2 configuration a 640-pixel-wide card produces a 320 dp AdSize.